The sync card's body is built from its own separate body class and no longer lines up with the shared composable content type that now renders it, including how the retry callback is typed. The card should show the same body and retry behaviour through the shared content, so it builds and behaves consistently with the other screens.

Right now `CardContent2` passes `ScreensKt.syncCardTitle` to `z0.w_2.b` together with a remembered lambda. That lambda wraps a `SyncCardBody` holding `syncState`, `pendingCount`, `online`, `hasError` and `onRetry`. I want the body built by `TopBarContent` from those same five values. `TopBarContent` takes its retry callback as a `functions.ComposeFunction0`, and `onRetry` is declared with a different function type, so it needs converting.

I keep the remember key 1352636598 exactly as it is, since the comment requires that key to stay unique within this composable. The flags 3078 and 246 also stay as they are. For `onRetry` I cast through `Object` instead of wrapping it in an adapter lambda. That matches the other call sites that now pass callbacks this way, such as `noShiftPlaceholder` and `syncStuckCard`, and it adds no allocation. The cost is that the cast only holds if the stored callback really implements `ComposeFunction0`, which I still need to check where the card is constructed. A test should render the card, check that the title and body reflect the given state, and check that tapping retry invokes the original `onRetry`.